The notification service computes internal storage figures with its own block-based arithmetic. This duplicates storage logic that lives elsewhere in the app, so figures can drift apart between screens. Free and total storage here should come from the app's shared storage reporting.

Right now getAvailableBytes and getTotalBytes in DisplayNoticeService each build a StatFs on Environment.getDataDirectory() and multiply the block size by the available or total block count. The long cast guards the product against overflow, but these are the old int-returning StatFs methods, and the whole calculation is repeated here instead of using the project's shared StorageInfo helper. I want a single source of truth, so both methods will delegate to StorageInfo.getAvailableInternalStorage and StorageInfo.getTotalInternalStorage rather than being tidied up in place. I still need to check that the helper measures the same data partition and returns bytes, not another unit.

The return types stay long, and the megabyte conversion above still divides getAvailableBytes() by 1048576L, so callers should not notice a change. Environment and StatFs are then unused here, so their imports go. A test should confirm that both methods return exactly what StorageInfo reports and that the megabyte value is that byte count divided by 1048576.